Several listener and task callbacks in the share screen, and in the gallery screen alongside it, still use placeholder parameter names like arg0 and arg3. The wanted outcome is names that say what each argument is, so the handlers read clearly and are easier to maintain.

In ShareActivity, the email button's onClick takes a View named arg0. The background task's doInBackground takes Void varargs named arg0. The list's onItemClick names its AdapterView arg0 and its row id arg3, yet the position and view parameters already have proper names. The bodies never use the badly named parameters. onClick works on the email field directly, doInBackground calls Album.initShareData, and onItemClick reads Album.shareData by position. So renaming them to v, params, parent and id changes no behaviour. These names follow the usual Android convention.

The gallery activity's onItemSelected and onNothingSelected have the same arg0, arg1 and arg3 pattern, so I rename those as well to keep the two screens consistent. Since only parameter names change, there is nothing new for a test to pin down. A clean compile and the existing share, list-selection and gallery behaviour staying the same are enough. I also check that no body refers to an old name I'm replacing.